The presenters build their SoundPools with a bare stream type number (0x3 or 3), and BoxPresenter hides a view with a bare 8. A reader can't tell what these numbers mean. They should read as the named platform constants, with playback behaving exactly as it does now.

In AnimalPresenter, createSoundPools builds both soundPool and effectPool as new SoundPool(10, 0x3, 5). The middle argument is the audio stream type, and 0x3 is AudioManager.STREAM_MUSIC, which is why these sounds follow the media volume. The same number shows up as 3 in CharacterPresenter and BoxPresenter and as 0x3 in DigitPresenter. BoxPresenter's resetBox also passes 8 to setIndex, and 8 is View.GONE. I'll swap each literal for its named constant and add the AudioManager import (and View in BoxPresenter). The values are identical, so runtime behavior doesn't change.

I'm not switching to SoundPool.Builder with AudioAttributes. That would be a behavior and API-level change, and this work is only about readability. Since the constants compile to the same ints, a test has little to pin down. At most it could confirm the pools still load their five entries and play on the music stream.